The floating menu logo can't be dragged straight horizontally or vertically. Those moves count as a tap, so the menu toggles. Once dragged, the logo also stops following the finger when a later move is small on one axis. It should drag whenever the finger clearly moves, on either axis.

In onTouch, the ACTION_MOVE branch only treats the gesture as a drag when both the X and the Y distance from touchDownX/touchDownY exceed 3 px. A purely horizontal or vertical swipe therefore never sets dragging, the logo stays put, and the click path toggles the menu. Because the test is re-evaluated on every move without looking at dragging, a drag that is already underway also freezes whenever one axis falls back within 3 px. While the logo follows the finger, the view-local event position stays near the grab point, so that happens easily.

I'll make the check pass if either axis exceeds 3 px, and also pass when dragging is already true. Once a drag starts it then sticks until the gesture ends. The comment needs updating to describe this. I still need to check that the ACTION_UP and click handling reset dragging and ignore a click after a drag. A test should cover a pure horizontal drag moving the logo without toggling the menu, and a tiny jitter still counting as a tap.